The behaviour tests in HomeJobsTest and the sibling job test classes (news, name list, favourites and history, poetry, placard board) all have method names that start with a running job number, like j1_ through j29_. The numbers carry no meaning on their own. They make it look as if the tests depend on running in that order. They already have gaps, and they would have to be renumbered whenever a job is added or removed. Each test method should be named only for the behaviour it checks, and every test should keep doing exactly what it does now.

Right now every @Test method across these job test classes has a jN_ prefix in front of a descriptive camelCase name. Examples are j1_agreeOpensHomeAndStoresMark, j8_personalCentreOpens, j14_favouritesAreListedOpenedAndDeleted and j29_rowOpensArticlePage. The numbering runs across several classes, not within each one. It is already uneven: NameListJobsTest goes from j11 to j13, and I can't see a j12 in any of these classes. So the numbers act as a global index that someone has to keep up by hand. They add nothing a reader can use, and they suggest an order between tests.

The part after the underscore already says what each test checks, so I only need to drop the prefix and keep that part unchanged. I'm not switching to a different naming style such as should_… or given/when/then. That would mean rewording about thirty names for no gain and would make the review harder. I'm also not renumbering to fill the gap, because that keeps the problem in place. The method bodies, the helpers they call (home(), tab(), clickOnTab(), open(), openTab(), board(), poems(), start()) and the assertions all stay exactly as they are.

The one real risk is ordering. If any of these classes, or AppTestBase, uses name-ascending method ordering such as JUnit's FixMethodOrder with MethodSorters.NAME_ASCENDING, then the prefix was deciding the run order. Sorting by the new names would change it. Lexical order of the old names was also not numeric order, since j10 sorts before j2, so any dependence was fragile anyway. I still need to check AppTestBase and the class annotations, and remove any such ordering hint if one exists. The tests should already be independent: each one starts its own activity or opens its own tab and seeds its own tables. I also need to search for anything else that refers to these methods by name, such as test filters in the build configuration, CI scripts or documentation. Those would need the new names.

No test asserts anything new here. What needs to stay true is that every renamed test still runs and passes alone and in any order. Running a single test by its new name, for example likeCountsOnceAndIsStored, should pass without a test before it having run. That shows no hidden order dependence remains.